On the carrier screen, tapping the swap button while a city is missing always shows "请选择出发地" (choose the start city), even when only the destination is empty. This misleads users. The toast should name the city that is actually missing.

The swap handler in CarrierActivity only swaps start_tv and end_tv when both have text. If either is empty, it falls into one else branch that always shows the start-city prompt. The existing comment admits this. So a user who has picked a start city but no destination is told to pick a start city. That is wrong and confusing.

The fix is to choose the message inside the else branch by checking start_tv. If the start is empty, ask for the start city, "请选择出发地". Otherwise the destination must be the empty one, so ask for "请选择目的地". When both are empty, the start prompt wins, which fits the order of the form. I'll keep the existing swap condition and change only the toast text, and rewrite the comment to match. A test should cover three cases: only the end empty gives the destination prompt, only the start empty gives the start prompt, and both empty gives the start prompt. It should also confirm that nothing is swapped in any of them.